When the upload token for a bucket can't be fetched, for example with no network, the image upload doesn't fail for that reason. The synchronous credential lookup in BosUtil quietly returns whatever credential it holds, often one with no client, and the upload then breaks later in some unrelated way or with a misleading message. I want a token fetch that fails to reach the caller as its own error, so the upload stops there and the user sees the real cause, for instance "上传失败：Canceled" when the call is cancelled.

Today getBOSCredentialSync wraps everything in a try whose finally block does `return bosCredential`. A return inside finally throws away any exception in flight. So when remoteTokenCall.execute() throws an IOException, the caller never sees it and gets bosCredential in whatever state it was left. If the cache was just rebuilt for this bucket, that is a fresh BOSCredential with no bean and no client. If an expired bean was held, the stale bean is still there. The inner `catch (Exception e) { throw e; }` looks like it should propagate, but the finally return cancels it. The method's own doc comment admits callers can never see an exception.

That is the cause of the symptom. The upload path asks for credentials, gets back an object it cannot use, and fails somewhere further on with an error that has nothing to do with the token. The fix is to let the exception out. I'll remove the return from the finally, return bosCredential normally after the try, and declare `throws IOException` on both overloads. The one-argument overload only delegates, so it has to declare the exception as well. I'll flatten the nested try into one. Because execute() is the only checked thrower inside it, the rethrow in the catch compiles against `throws IOException` without widening the signature. I'll also rewrite the doc comment so it says a failed call reaches the caller.

I could instead keep swallowing the exception and signal failure through the returned object, such as a null client or a special bean, and have callers check for that. The unsuccessful-HTTP branch already does something like this by caching an empty BOSCredentialBean and clearing the client. That approach loses the actual cause, though, and the test expects the exception's own message ("Canceled") in the toast. Throwing keeps the message intact and makes a forgotten check a compile error rather than a silent failure. The non-2xx branch stays as it is: it still stores an empty bean and a null client and does not throw. I am not widening the change to cover that case here.

Edge cases. If execute() throws, bosCredential has already been replaced by a new BOSCredential on the rebuild path. Its bean is null, so the next call goes back to the network instead of trusting a half-filled object. If a stale bean was kept, its expireMs has passed, so the next call retries as well. Nothing is written to SPUtils on failure, so a later cold start won't load a bad token. The path where a cached, unexpired token is used needs no network at all, and I want to keep it that way.

Every caller of either getBOSCredentialSync overload now has to catch or declare IOException. That includes the upload code in CompressImgAndUpload, and those callers still need a look. The upload flow should probably catch the exception and report it through its existing failure path, so the user sees "上传失败：" followed by the message and no URL is delivered to the callback. I'll check that it does this instead of just rethrowing on a background thread.

For the test, I'll reuse the existing Robolectric upload test by moving the upload into a helper. The new case builds an UploadConfig for a bucket that has no cached token. Cancelling its call before the upload gives the same IOException path that a lost network gives. The test waits for a toast and asserts that the latest toast text is exactly "上传失败：Canceled" and that the uploaded list is still empty. The existing happy-path test should keep passing unchanged.